The application class exposes its logged-in user through a method whose name carries an unclear "_2" suffix. The name says nothing about what the method returns, so callers across activities, requests and tests are harder to read. It should have a name that plainly says it returns the current user.

In SkyApplication, getUser_2 returns the cached user field. When that field is null, it tries to read the saved user from its file, and it reads the file again on every call while the user stays null. onCreate calls it once at startup, isUserLogin checks its result for null, and the Javadoc on saveUser refers to it by name. The "_2" suffix is unclear and suggests there is some other getter, so I want a name that says what the method does: getCurrentUser. The rename does not touch the body, so the file-reading fallback, the null handling and the printed stack trace stay exactly as they are.

Because this is a pure rename, every caller has to follow. That includes the activities, the request classes, ChatController and its SendGiftRequest field initializer, and the Robolectric tests. I also need to update the saveUser comment so it no longer names the old method. I'm not keeping the old name as a deprecated alias, because it would preserve the confusion the rename is meant to remove. Once updated, the existing tests call the new name, so they should show that the behaviour is unchanged: the user reads back after login, and saving null makes isUserLogin false.